The music picker screen sets every colour (full-screen dim, title and hint text, list backdrop, row backgrounds, the "playing" marker, checkboxes, row text and scrollbar) as negative decimal integers such as -1307832814 or -6379858. Nobody can tell the alpha or RGB of these at a glance, so adjusting the palette or checking it against the other inner-voice screens means converting numbers by hand. The colours should be written so their alpha and RGB parts are readable directly, and the screen must look exactly the same as it does now.

The render method of MusicPickerScreen and its renderScrollbar helper pass colours to the fill, text and outline calls on GuiGraphics (m_280509_, m_280614_, m_280056_, m_280637_) as signed decimal ints. Every one of them is negative because the alpha byte is at or above 0x80, so the sign bit is set. That is correct at runtime, but it hides the structure. -790553 is an opaque warm off-white, and -1307832814 is a dark backdrop at about 70% alpha. Neither shows that from the number.

I'll rewrite each value as an 8-digit hex ARGB literal with the same bit pattern. In Java a literal like 0xB20C0E12 fits in an int as the two's-complement value, so it needs no cast and gives the identical int. I checked several conversions to be sure nothing shifts. -1307832814 becomes 0xB20C0E12, -790553 becomes 0xFFF3EFE7, -582336464 becomes 0xDD4A4030, -9849 becomes 0xFFFFD987, and -2575777 becomes 0xFFD8B25F. The rest convert the same way. I'm not adding named constants or a shared palette class. That would be a bigger structural change, and it would pull this screen toward the other screens before anyone has decided the colours should be shared. This task is about readability with no change to behaviour.

The edge cases are all in the arithmetic. Each literal must keep all eight hex digits so the alpha byte stays explicit. The translucent values (0xB2, 0xCC, 0xDD, 0xBB, 0x99 alphas) must keep exactly the alpha they had, because a one-digit slip there would make the backdrop or rows visibly more or less transparent. The ternaries that pick the row background, checkbox outline, and text colour for the playing, hovered and checked states keep the same conditions. Only the literals change. Coordinates, ROW_HEIGHT, CHECK_SIZE and the scrollbar thumb maths stay as they are.

The same conversion belongs in InnerVoiceRuleEditorScreen and NewRuleScreen, so the inner-voice screens read consistently. That covers the section and preview headings, label colours, the status line, the drawPanel fill and the NewRuleScreen dim and title colours. In drawPanel the two top and bottom edge fills use positive decimals (1442840575, 1426063360). Their alpha is below 0x80, so they were never hard to read as negatives, and I'm leaving them alone for now. The near-identical backdrop colours across screens (0xB20C0E12 here, 0xB20B0E12 in drawPanel, 0xB60B0E12 in NewRuleScreen) become easy to compare once they are in hex. Whether to unify them is a separate design question, and I won't change those values here.

A test should pin down that nothing visual moves. The most direct check is that each new literal equals the old decimal as a Java int. A unit test asserting pairs like 0xB20C0E12 == -1307832814 for every replaced value covers that without needing a render harness. Beyond that, I'd open the picker in-game and compare it with the current look: a playing row, a hovered row, a checked row, and a list long enough to show the scrollbar thumb.